The Robolectric tests repeat the same helpers across several classes. Signing in again by SMS code (send a code, log in with it, save the session) is written out in ContactsActivityTest and again in ColleaguesAuthActivityTest. The "wait until the list has loaded" helper is defined twice. Scrolling a list to its end and pulling a refresh layout down are also spelled out inline in more than one test. Each copy can drift from the others. These tests should share one version of each helper so that the tests stay short and a fix to one helper reaches every test that uses it.

In ContactsActivityTest, the test for failed next pages signs the user back in with two inline calls: AfterWorkApi.sendSmsVerifyCode, then AfterWorkApi.login with the server's smsCode, with the session saved to TalenkrApp. To page the list, it casts the list's first child to a ScrollView and scrolls it to 0 and then to its content height. ColleaguesAuthActivityTest has the same sign-in as a private signInAgain. CareerExpActivityTest keeps a second copy of loaded(SwipeRefreshLayout), identical to the package-private one here.

I will move the SMS sign-in into UserInfoActivityTest as a public static signInByCode(mobile). signInAsNewUser already does exactly this, so it can call signInByCode and then return the user id. signInByCode also wraps the IOException in an AssertionError, which the callers' inline code did not. Here the inline sign-in becomes signInByCode(mobile), and the scroll loop uses scrollToEnd(list), imported from ActiveSearchActivityTest. I still need to check that scrollToEnd drives the same ScrollView this test scrolled by hand. If it doesn't, the paging after failNext would no longer load a second page.

For loaded, I will keep the copy in this class and make it public, rather than keeping CareerExpActivityTest's copy. Then CareerExpActivityTest and ColleaguesAuthActivityTest import it from here. In the same pass, the pull-to-refresh touch sequence moves to a public pullDown in ActiveFragmentTest. The imports of ScrollView and TalenkrApp become unused here and should go. Nothing about behaviour under test changes. What the tests must still show is that a failed page request is retried, across the two scroll-to-end cycles, and that each sign-in really switches the saved user, so that the follows are made as the right person.